ExternalState5's hashCode and toString call unrelated helpers with opaque names, FragmentTransactions.f and er1.i, to combine hash parts and to append a boolean plus a suffix. Readers can't tell what these calls do. They should go through a clearly named shared hashing/formatting utility, with results unchanged.

Right now hashCode works out a from isAddedToLibrary using the 1231/1237 boolean codes. It then passes the saveActionsAvailable code, a * prime, prime and a fixed 1237 to FragmentTransactions.f. toString builds "ExternalState(isAddedToLibrary=…, saveActionsAvailable=" and hands the builder, the saveActionsAvailable boolean and the ", isMixed=false)" suffix to er1.i. Both helpers are general-purpose routines living under names that say nothing about hashing or formatting, which makes this class hard to follow. It also ties it to fragment-transaction code it has nothing to do with.

I'm pointing both calls at a HashCodes utility, combine and endWithBoolean, with the same arguments in the same order. The output must stay identical, so HashCodes.combine has to match FragmentTransactions.f's arithmetic exactly, and endWithBoolean has to append the boolean and then the suffix before returning the string. I still need to check that those methods exist with matching behaviour and update other callers. A test should pin hashCode values for all four flag combinations and the exact toString text.